On the laws list screen, the count label under the list reads "null : - 12" when there are twelve rows. The word "null" should not appear. The label should show a proper Arabic caption, "العدد", before the count, so users see a readable item count.

In Lawes_Main, the post-load step sets itemCount to zero when the adapter is null and to adapter.getCount() otherwise. It then writes headerText + " : - " + itemCount into dataText. Nothing in the class ever assigns headerText, so string concatenation turns it into the literal "null". The fix is to give the field its value where it is declared, "العدد". I could set the label inline at the setText call instead, but the field already exists for this purpose, and initializing it keeps that call unchanged. It also covers the failure path, where the count is 0 and the label still needs a real caption. I'll also drop the comment that describes the "null" prefix, since it stops being true.

The existing test only checks that the label ends with " : - 2", which hides the problem. I'll tighten it to an exact match on "العدد : - 2" so the caption is pinned and any "null" prefix would fail the test.